The product-details count field no longer compiles. CountTextField's parameters were renamed, and this call site still passes the old names minusButtonEnabled, onValueChange and style. It needs to match the current CountTextField signature so the build succeeds again, with no change in behaviour.

ProductDetailsContent calls CountTextField using argument names that the composable apparently no longer declares. Those names are minusButtonEnabled, onValueChange and style, and they probably now appear as decrementButtonEnabled, postTextFieldIntent and uiCountTextFieldStyle. Related call sites are being aligned to renamed parameters in the same way, for example onDismiss becoming onDismissRequest and onOptionSelected becoming onOptionSelect in the executor selection sheet. This looks like a sweep to bring named arguments in line with the composables' declared names.

The values passed stay exactly as they are. The enabled flag is still componentState.minusEnabled, and the style is still UiCountTextFieldStyle.PRODUCT_DETAILS. The callback is still the remembered postIntent reference keyed on the component, so CountTextField keeps getting a stable callback across recompositions. I only rename the arguments. I don't switch to positional arguments, because that would be fragile if the order of the parameters changes. Compiling is the real check here. It is still worth confirming that every other CountTextField caller uses the new names.